The Aquario settings screen is still wired to the old settings classes. It builds the `AquariumSettingsApp` and sends touches to the `InputHolder` processor. The Classic and Koipond settings screens and the new wallpaper service now share one scene framework, with one touch tracker that the frame record reads. The Aquario settings activity should host its scene the same way, so that its touches reach the same place and behave like the other screens.

Right now `AquarioSettingActivity` builds an `AquariumSettingsApp` from the application context and the activity, and stores it in the public `gdxApplication` field. In `onTouch` it locks on the static `InputHolder.touchProcessor`, calls `process(event)`, and returns true so the view never handles the event itself. The other settings activities and the new `BaseGLWallpaperService` engine now feed touches into `FrameData.touch` through `handleEvent`, under a lock on that same object. The frame record reads the tracker under that lock. If the Aquario screen keeps writing to `InputHolder`, its touches probably never reach the scene code that now reads `FrameData`.

I am keeping the existing shape of the activity: the same frame layout, the same listener that replaces whatever `initializeForView` installed, and the same lock around the handler. I am only changing the scene class and the shared object. I will swap in `AquarioSettingsScene`, whose constructor takes just the activity, and retype the field to match. Anything that reads `gdxApplication` as the old type needs a look. The lock has to be on `FrameData.touch` itself, not on some other monitor, or the frame reader and this writer will not be ordered against each other. A test should check that a touch on this activity appears in `FrameData.touch` as it does for the Classic screen, and that `onTouch` still returns true.